When the forum config list is reloaded with teen mode on, the selected forum resets to the first entry of the full list, even if teen mode hides that forum. The stored selection and the first visible tab then disagree. The selection should reset to the first forum actually shown.

When a new config list arrives, the code builds tabTitles from a `forums` list and attaches them to the view pager. It then resets forumName and forumId from gameAllForumList.get(0) and persists them under BDC_SELECT_PLATE_NAME and BDC_SELECT_PLATE_ID. `forums` is probably the teen-mode-filtered subset that feeds the tabs. If teen mode removes the first config entry, the selection points at a hidden forum, and everything that reads the saved plate id loads content the user cannot see or select.

The fix is to take the reset values from forums.get(0) so they match the tab at position zero. I am not touching the title building or the setExpanded call. One edge case remains: if filtering leaves `forums` empty, get(0) throws. I still need to check whether that can happen before this point.

A test should enable teen mode with a config whose first forum is filtered out. It should then assert that the saved plate id equals the first tab's forum.